The choice popup class is hard to read and its comments mislead. The field holding the wrapped title text has a generic name that hides what it contains. Several comments mention things that have nothing to do with this popup: a backdrop array, particles, wanderers. The panel fill colour and the fire-key index are bare literals rather than the shared values the rest of the game uses. Two casts on the centre command add noise. Please clean this up so the class describes itself accurately and uses the shared definitions. Behaviour, layout and drawing must stay exactly as they are.

The popup keeps its title as a Vector called `items`. `Nothing.main.Game.textFont.wrapText(title, width - 16)` fills it, and everything after that treats it as the wrapped title lines. The height formula uses `items.size() * lineHeight + 20`, both in the layout code and in `setExpanded`. The paint loop centres each line above `contentOffset`. The expanded icon's vertical position is worked out from the line count. The long-press handler joins the lines back into one message for `showMessage(message, -2)`. Nothing treats the contents as selectable items, so the name suggests a list of choices that does not exist. I will rename it to `titleLines` everywhere it appears: the declaration, both height calculations, the icon placement, the drawing loop and the message join. It is private, so the rename stays inside this class.

Several comments are simply wrong. The timer comment says that `update` sets `backdrop[5]`. What the code does is set `Nothing.main.Game.keyPressed[5] = true` once the elapsed tenths exceed `timerLimit`, which acts as a fire press. The layout comment says the bottom edge sits 10 px above "particles - touchOriginY". The expression is `screenHeight - barHeight - height - 10`, so the edge sits 10 px above the soft-key bar. The `onCommand` comment says -1 "clears wanderers". The case actually sets `expanded = false` and clears `Nothing.main.Game.popup`, which closes the popup. I will rewrite each comment to describe the code beside it. The comment about a press setting 5 and paint passing hold / 3 is about hold counters, not the key index, so I will leave it alone.

Two literals should refer to shared definitions. The button-row background is drawn with `0xecfbe9`, and the timer writes to index 5 of `keyPressed`. The game already uses a panel fill colour and a fire-key index elsewhere, and I expect to reference them as `Nothing.main.Game.PANEL_FILL` and `Layout.KEY_FIRE`. I am not defining them here, so before switching I have to open their declarations. I need to confirm that `PANEL_FILL` is exactly `0xecfbe9` and `KEY_FIRE` is exactly 5. If either differs, the change would quietly alter the colour or which key the timer presses. That would break the requirement that behaviour stays identical.

The `((MenuEntry) centerCommand).label` casts in `paint` and in the width calculation are probably redundant. I need to check that `centerCommand` is already declared as `MenuEntry`, or as a type that exposes `label`. Only then can I drop the casts. If it is declared more generally, removing the casts will not compile, and I would keep them. The null checks around both uses are already there and stay unchanged.

I do not want to restructure anything else. The height formula is repeated in the layout code and `setExpanded`, and pulling it into a helper is tempting. But the two copies are followed by different additions: the centre-command button row in one, the expanded icon space in the other. The task is a naming and comment cleanup, so merging them would widen the change for little gain. The arithmetic for the icon and text positions also stays as it is, apart from the renamed field.

A test should pin down that nothing observable moves. The popup height should still be line count times `lineHeight` plus 20. With a centre command it should still add `ButtonBar.height + 15 * Layout.scale`. The bottom edge should still be 10 px above the bar. Once the timer limit passes, the fire key should be the one set. The button row should still be filled with the same colour value. The long-press message should still join the wrapped lines, each followed by a space. A plain compile confirms that the rename reached every use and that the casts were truly redundant.